Effect parameter definitions are referenced under inconsistent names. Some effects use bare names like mode or thickness, others use a Param suffix or a P_ prefix. Callers should use a single consistent naming scheme for shared parameters, so pattern and effect constructors read uniformly and duplicate aliases stop drifting apart.

CheckerboardPattern's constructor passes EffectParameters.mode into ColumnLayout.withRange(0.0, 65535.0, …) with a default of 42405. Elsewhere the same shared parameters are reached through other spellings. DichotomicStreakEffect already uses modeParam and thicknessParam. OutrunSunShape uses P_color1 and P_thickness. Circuit and Voronoi patterns use bare thickness, offset and shadows. Having several names for one concept makes it unclear which definition is canonical. It also risks the aliases diverging.

I'm settling on the Param-suffixed names and moving callers over to them. Here that means switching mode to modeParam, while keeping the 0..65535 range and the 42405 default untouched. The range matters because the value is a 16-bit cell mask and float(mode) has to stay exact. Other pattern and effect classes need the same rename, for example hardness, randomSeed, regularity, thickness, colorVariability and iterationsRangeParam to iterationsParam. The old aliases probably need to disappear from EffectParameters once no callers remain. A test should confirm that CheckerboardPattern still exposes a mode parameter with that range and default.